The singleton in the app package that hands out database adapters, API adapters and the sync service helper is named SAFactory, which says nothing about its role. Rename it across the codebase to something descriptive. Every call site, including ChangePasswordActivity, must keep behaving exactly as before.

In ChangePasswordActivity, the change-password result handler checks whether statusCode is 300 or above, or below 200. If so, it gets the singleton through SAFactory.getInstance() and calls getPendingListeners().remove(null). That call drops only a null key and leaves the real entries in place. The fix here is mechanical. I update the import and the local variable's type to AdapterRegistry, and I keep the variable name factory and the surrounding logic exactly as they are. Fixing the null-key removal is a separate concern and should not be mixed into a rename.

The same swap of import and getInstance() call is needed everywhere else the class is used. That includes host repository helpers, the change-email interactor, registration, login, shortcuts and SSH key helpers, plus files not listed here. A project-wide search for SAFactory should confirm nothing is missed. No new tests are needed beyond a successful build and the existing suite passing unchanged.